The home screen's status-bar setup is hard to read and fragile. It works by poking unnamed fields such as `b_5`, `c_4` and `a_4` on an opaque bar object. I want it written against the status-bar library's public, named API. Behaviour should stay the same: a transparent bar with dark icons, and content drawn underneath it. Maintainers should be able to see what is configured.

Today `setStatusBarAndNavigationBar` in HomeFragment casts the result of `b.a.a.a.c_2.a(this)` to `b.a.a.a.b.c_2`. It calls `a()` on its `b_5` config, sets `c_4 = true` and `a_4 = false`, then calls `bar.a()`. Reading the intent off those names is guesswork. From the sibling screens being moved the same way, I take them to mean transparent, light-mode on, fit-window off, and apply. UltimateBarX's `statusBar(this)` returns an `Operator` with `transparent()`, `light(true)`, `fitWindow(false)` and `apply()`, which say exactly that.

I call the operator step by step rather than keeping the field writes, so nothing depends on library internals. ProfileFragment, SameCityIndexFragment and ShopDetailIndexActivity get the identical sequence, so every screen stays consistent. The `h.n.b.o_2` import still needs a separate look.

There is no unit test here. A device check should confirm that the home screen's bar is still transparent, its icons are dark, and the layout extends beneath it.